The class in app.injection.presenter named MemberPresenter is really a model/repository: components hand it out as a Contract.Model and as a repository to presenters. The name misleads readers. It should be called MemberModel, matching TalentModel, with every injection site and generated factory following the new name.

Today IntegralRecordModule_ProvideModelFactory takes a Provider<MemberPresenter> and passes its value to the module to build IntegralRecordContract.Model. The component comments already say the model is the cached MemberPresenter itself. So the type holds data, not presenter logic, and sits next to TalentModel and SearchModelFactory. The name is the only thing wrong. I am renaming the type, not adding a wrapper or alias, because an alias would leave two names for one thing. Behaviour stays the same: same constructor arguments, same DoubleCheck scoping per component.

Every reference has to move together. That covers this factory's field, constructor and create signature, LoginModule_ProvideModelFactory, and the Dagger components for IntegralRecord, Owner, GetValidate, Search and User, which import MemberPresenterFactory. Other modules' provideModel parameters probably need the same update. Some field names such as memberPresenterProvider can stay for now. The check is simple: the project compiles and the components still inject one shared instance.